When I open another user's home page while that user is broadcasting, nothing on the page tells me they are live, and I have no way to get into their room from there. I have to go back and find them in a live list. The home page should show a live indicator whenever the profile's owner is currently broadcasting, and hide it otherwise. Tapping it should take me into their room. The room should go through the same entry checks as entering from anywhere else, such as live status, password, paid room and watch time.

Today UserHomeViewHolder fetches the profile with MainHttpUtil, parses info[0] into a UserBean and reads isattention to set up the follow button. The rest of the JSON object is ignored. Nothing on the page reflects whether the user is broadcasting, and onClick only handles follow, edit, follow list and fans list. I'll read islive from the same object and show or hide a btn_live view with it. islive == 1 shows it, and anything else, including a missing field since getIntValue returns 0, gives GONE. That means a user who isn't live never sees the control.

On tap, the home payload isn't enough to open a room, so I'll call LiveHttpUtil.getLiveInfo with mToUid. I'll hand the result to a callback that parses a LiveBean and runs LiveRoomCheckLivePresenter.checkLive before forwarding to LiveAudienceActivity. I could start LiveAudienceActivity directly from the home data, and that would be shorter. But it would skip the password, paid-room and watch-time checks the presenter already handles, and it risks opening a room that has just ended. If the response has a nonzero code or an empty info, the callback only toasts msg. onDestroy must also cancel "getLiveInfo" next to "getUserHome", so a late response doesn't try to open a room for a closed page. The layout needs a btn_live view, and the main module needs access to the sugar module's LiveHttpUtil and activity classes. Both still need checking.

The test should cover both sides. For a signed-in user who isn't live, btn_live must not be shown once the page has loaded. For the seeded anchor 20001, who is live in a free room, btn_live must appear. Clicking it must start LiveAudienceActivity with a liveBean extra whose uid is 20001. Setting unregistered_watch_time in the config keeps the watch-time check from blocking the free room.